The read-screen confirm callback exposes its owning activity through a field named this$0. It is an unclear, unreadable name, and several listener classes reach into it. The field should have a readable name that says what it holds, with every caller still working the same way.

Today ReadConfirmCallback keeps a reference to the reading activity in a field called this$0. DialogClickListener reads it twice on the confirm path: once to get the presenter's book and once to call uploadUpdates. DeferredTask, AppCallbackHandler.onReady and MultiClickListener's cancel branch also reach into this$0 to get the presenter or call finish(). The name says nothing about what it points to, and a comment in MultiClickListener even has to say "activity this$0". I rename the field to activity. This is a pure rename, so every read site has to move at once or the build breaks. That means DialogClickListener, DeferredTask, AppCallbackHandler, MultiClickListener and the field declaration itself.

I keep the field rather than adding a getter. The callers already cast and read the field directly, so a getter would only add churn. Behavior must stay the same. After saving, the shelf check still compares getBookshelfCount() against 200 with >=. The comment's example, 199 versus 200 or more, stays true. While in ReadActivity I tidy nearby names like con and tAdView and drop the redundant presenter casts. A test should confirm that pressing confirm still saves the book and uploads it, and that cancel still finishes the activity.